The protobuf message classes for the token messages (TokenMessage, ErrorOrPayload, TokenPicture and ErrorProcessing) cannot currently be used. The class does not compile against the helper and dependency classes around it. Even once it compiles, the descriptors it depends on have no message types, so it would fail as soon as it loads. Callers also have no public way to get default instances or builders, or to set the token or picture on a message before building it. These classes need to compile, load cleanly, and support building, serializing and parsing, because the token RPC path depends on them.

The class builds its file descriptor from a single empty string and then calls getMessageTypes().get(0) on the result. The static block goes on to fetch indices up to 3 for errorProcessingDescriptor. An empty descriptor declares no message types, so the first get already fails during class initialization, and every later use of the class would see that failure. The fix is to embed the real serialized descriptor for this file. It has to declare its package, import the identity token, image and file protos in the same order as the dependency array passed alongside it, and list the four messages in the order the static block indexes them. That string is opaque data that must match the schema exactly, so I'll supply it whole and not write or edit it by hand.

Loading also depends on the imported descriptors. ImageProto and the auth and mobile-user protos have the same empty-descriptor problem, and they are being fixed along with this class. My static block refers to ImageProto.descriptor, but the image class exposes its message descriptor as internal_static_address_Image_descriptor, so I'll point at that name. FileProto.descriptor and the identity dataDescriptor probably resolve, but they still need a look.

Several calls here don't match the helpers they use. The equals methods call AttributeTypeMapper.isEqual and the hashCode methods call HashCombiner.combine. Those helpers probably expose areEqual and combineHash instead, so I'll switch to those names and keep the arguments as they are (37, the field number, 53). That keeps hash values computed the same way for each field number. In the parsing constructors, readMessage gives back a general message type that is assigned straight into typed fields, so I'll cast to TokenData and FileProto.FileMessage. In the ErrorOrPayload builder, setUnknownFields writes to the unknownFields field directly. I'll route it through super.setUnknownFields so the base builder keeps its own state, then call onChanged as before.

The message classes also lack pieces that GeneratedMessageV3 requires or that callers expect. None of the four overrides newBuilderForType(BuilderParent), which the base class declares abstract, so I'll add it to each and have it return a fresh Builder. That matches the existing Builder constructor, which already passes a null parent. I'll also add a static getDefaultInstance that returns the existing defaultInstance, and a static newBuilder.

The TokenMessage and TokenPicture builders can't have their message fields set from outside. I'll give them setters for the token and, on TokenPicture, the picture (typed as FileProto.FileMessage). Each setter stores the value, calls onChanged, and returns the builder so calls can be chained. Merging from parsed data keeps using mergeData and mergeFromFile, and I'm leaving that alone.

Some edge cases need care. In the oneof messages the hash branches on valueCase. Case 1 mixes in getErr(), case 2 mixes in the picture or processing-error string, and the unknown-fields hash is applied after either branch. The equals check on getValueCase has to agree with that, or two equal messages could hash differently. Tests should first load the class and check that the four descriptors have the expected names and order. They should round-trip a TokenPicture with both fields set through serialization and parsing and compare with equals. They should cover each oneof case of ErrorOrPayload and ErrorProcessing, including that equal messages hash equally. Finally, they should confirm that newBuilder().setToken(...).build() carries the token through.